In the voucher selection screen, the callback that handles a tap on a coupon row takes two parameters with cryptic names, `po` and `getitem`. Readers have to trace the callers to learn that one is the row index and the other says whether the activate action was tapped. Rename them so the callback reads clearly, without changing behaviour.

Today `getOneInt` receives `po` and `getitem`. When `getitem` is true, it returns early if the entry in `vocherDatas` is null. Otherwise it records the index in `mCheckPosition` and the coupon in `mCheckGetCashCouponInfoResData`, then fires the checkTask request with that coupon's `getUserCouponId()`. When `getitem` is false, it checks whether the coupon's use state equals "1", and if so it stores the coupon as `seleteVocherData` and calls `backResult`. The logic is fine, but the names hide what the arguments mean. I'll rename them to `position` and `isActivateClick`.

This is a pure rename of parameters, which are local to the method. Callers and the interface are probably unaffected, because Java parameter names are not part of the signature. I'll still check that the interface declaring `getOneInt` doesn't need matching names for readability. I'm deliberately not renaming the method itself or the misspelled fields such as `vocherDatas` and `seleteVocherData`, since those reach beyond this method. The existing behaviour stays as it is, including the false branch not null-checking the entry. No new test is needed beyond confirming that both branches behave exactly as before.